The rewards screen gets points and money mixed up, and it can crash. It checks the cart total in currency, cut down to a whole number, against point caps and the user's balance, so the wrong cap gets picked whenever the redeem ratio isn't 1:1. The "rewards worth" figure just repeats the point count instead of giving a money value. A missing balance shows as "null pts". A missing profile or an empty max-discount setting crashes the screen. Applying a coupon more than once handles old results again. Redemption should follow the configured ratio and hold up against missing data.

The redeem-cap logic in the settings success path compares `cartAmount.toInt()` with `maxDiscountOnCartMax` and `balance`, and those are point values. `cartAmount` comes from `calculateTotalAmount` and is a price. So the code compares a truncated currency amount with points. With a ratio like "10:1", a 49.99 cart is treated as 49 "points" when it is really worth about 500. Branches that ought to cap at the cart's value fall through to the balance or max-discount branch, or the reverse. The fix is to convert the cart to points with `priceToPointsConvertInt(ratio, cartAmount.toDouble())` before every one of these comparisons. That helper already fills the field in the same branches, so the check and the value written will match. I'll reword the comment above `cartAmount` to describe the comparison in points at the redeem ratio.

Two display bugs sit in the same area. In the first max-cart branch, "rewards worth" is computed with `priceToPointsConvert(ratio, maxDiscountOnCartMax)`, which is a price-to-points conversion applied to points. The sibling branches call `pointsToPriceConvergence`, so this one should too. But `pointsToPriceConvergence` is also broken: it divides by the rounded first ratio part and then multiplies by that same value, so it hands back the points unchanged. It should divide by `i[0]` and multiply by the rounded `i[1]`. With "10:1", 500 points should become 50. I'm fixing the helper itself rather than working around it at each call site, because every balance and max-discount branch depends on it.

The crashes are easy to trace. `userProfileData!!` throws if the profile isn't cached yet. I'll wrap the call in a null-safe `let` so that `checkForMinimumPoints()` still runs. The partial-failure message calls `toFloat()` on `wc_points_rewards_cart_max_discount` whenever it is non-null, so an empty string throws. Guarding it with `takeIf { it.isNotEmpty() }` skips that extra text. A value that is non-empty but not numeric would still throw. I'm leaving that case alone, though it may be worth a look later. The placeholder balance calls `toString()` on a nullable, which produces the literal "null". That string passes both the `isNotEmpty` check and the `!= "0"` check, so the screen shows "null pts". Using `?.toString().orEmpty()` sends a missing balance to the else branch.

The effective-discount flow adds a new observer on `viewModel.effectiveDiscount` each time the apply path runs. LiveData immediately replays its last value to a new observer, so every apply can first act on the previous result and then on the new one, once for each observer that has piled up. I'll remove the existing observers for `viewLifecycleOwner` before observing. I'll also capture the current value before calling `getEffectiveDiscount` and ignore it by identity when it is replayed. Moving the observer into `onViewCreated` would be cleaner, but the observer closes over state from this call, so the local fix is the smaller change.

One edge case matters here. If `Resource.Loading` is a shared singleton and it happens to be the stale value, the new Loading emission gets skipped as well. That should only mean the progress bar isn't toggled for that one emission, but I still need to check how `Resource` is defined. I also haven't checked how `priceToPointsConvertInt` behaves when the ratio is malformed or its first part is zero. I'm assuming it behaves the same as it already does in the fill-in branches.

Tests should fix these behaviours in place. With "10:1" and a 49.99 cart, the comparison value should be 500, so a balance of 400 takes the balance branch and a balance of 600 takes the cart branch. `pointsToPriceConvergence("10:1", 500)` should give "50.0". A null balance should never show "null pts". An empty max-discount setting and a missing profile should not crash. Applying the coupon twice should handle each response exactly once.